The sheet content class that builds the trash actions has two state fields whose names do not match what they hold. The one called "session" actually tracks whether a limit has been reached, and the one called "pendingSync" actually tracks whether the sheet is in create mode. Anyone reading the cache-invalidation logic or the action construction gets the wrong idea of what triggers a rebuild and what the action can change. The fields, the matching constructor parameters, locals and comments should carry names that describe their real meaning. Behaviour must stay exactly the same.

`ConditionalSheetContent` keeps five `a1.g1_2` state holders: `session`, `isBusy`, `pendingSync`, `syncProgress` and `errorMessage`. It also keeps the scope, the `WorkspaceRepository`, the `SettingsViewModel` and an integer `branch`. In both branches the composer decides whether to rebuild a `TrashActionLambda` or reuse the cached slot value. Branch 0 compares the view model chain, `pendingSync` and the uplink, and builds variant 3. Branch 1 skips the syncProgress comparison and uses the other constructor. Both hand `pendingSync` and `session` to the lambda as `MutableValueHolder`s.

My understanding is that `session` really holds a "limit reached" flag and `pendingSync` holds a "create mode" flag. That comes from how the lambda uses these slots, which I want to check once more before committing. The names are misleading in a way that matters. A reader sees "pendingSync" in the invalidation check and thinks the action is rebuilt around sync state, when it is keyed on the mode. So I'm renaming them to `limitReached` and `createMode`, and I'm keeping the meaning of every expression as it is.

The constructor keeps its exact parameter order. `createMode` takes the second slot, where `pendingSync` was, and `limitReached` takes the sixth, where `session` was. Java callers pass these positionally, so the call sites compile and bind the same holders as before. Renaming only the parameter names avoids touching any caller. Reordering parameters to something tidier would shift arguments silently, because all the state parameters share the type `a1.g1_2`. A swap like that would still compile and would be a real bug, so I'm not doing it.

Inside the branches there is a local that copies the field before the invalidation check. Today it is named `pending`. If I give it the same name as the field, the initializer has to read `this.createMode`, or it refers to itself. I'll write it that way so the local shadows the field on purpose and reads naturally further down. Nothing in those blocks needs the field after that point, because the local holds the same reference. `limitReached` has no local, so in both constructor calls it resolves straight to the field, as `session` did.

The argument order in both `TrashActionLambda` calls has to stay slot-for-slot the same. In variant 3 that order is uplink, busyState, errorMessage, the create-mode holder, the limit holder, then repository, view model and scope. In the other constructor it is syncProgress, repository, scope, view model, isBusy, errorMessage, the create-mode holder and the limit holder. I'm also updating the comments so they describe the rebuild triggers with the new names. Branch 0 is keyed on createMode and syncProgress, and branch 1 is not keyed on syncProgress. The comment that lists what variant 3 captures has to say limitReached. Field declaration order doesn't matter to behaviour, so I'm leaving it alone apart from the names.

A test should pin down that nothing changes. Build each branch with distinct holder instances and check that the resulting `TrashActionLambda` receives each holder in the same position as before. Also check that changing the create-mode holder invalidates the cached action in both branches. Changing the sync-progress holder should invalidate it only in branch 0. Changing the limit holder alone should not force a rebuild in either branch, since it is not part of the comparison.